Several portal tests each cast the connectivity system service and take its Robolectric shadow by hand just to drop or restore the device's network. This repeated boilerplate clutters the tests. Tests should be able to take away or give back the network in one short, readable call.

In networkLossIsToldToThePage, and in similar tests in LaunchSyncTest and NavigationTest, the test fetches the ConnectivityManager from context() using Context.CONNECTIVITY_SERVICE. It then calls setActiveNetworkInfo on its shadow, passing null to go offline or a connected Wi-Fi NetworkInfo to come back. That is the same two steps, with a cast, repeated in every test. PortalTestBase already provides context() and prefs() as small accessors, so a protected network() there that returns the ShadowConnectivityManager fits that pattern. I prefer that to a narrower goOffline() helper, because NavigationTest also has to restore a connected network, and returning the shadow covers both cases without more helpers.

Once this test uses network(), its ConnectivityManager import is no longer needed. The other tests lose their Context imports where nothing else uses them. NavigationTest keeps ConnectivityManager for TYPE_WIFI. The behaviour under test does not change: after the network is cleared, the broadcast on CONNECTIVITY_CHANGE_FILTER must still reach the page. The existing assertions stay as they are.